Several in-session behaviours of the remote session screen are wrong. A fine, high-resolution mouse wheel that reports less than a whole notch sends nothing to the host, so small scrolls are lost. The on-screen keyboard should appear when the host reports a text field with nothing selected, whatever reason flag it sends. A two-finger double tap fails when the first tap is held until just before the short-hold timer fires. A session whose core could not be created should close without calling a core and without reacting to later bus events. Each of these should behave correctly and be covered by tests.

The in-session jobs test drives the session activity through real touch and mouse events and checks what reaches the shadowed core client. Today the wheel case only sends whole notches: three notches down at the pointer produce two "scroll 1" events after the button traffic. I want a fine wheel's half-notch, a scroll value of -0.5, to count as one notch in its direction. Only then does the expected event list gain a third "scroll 1" at the same coordinates. The scroll conversion probably truncates or rounds toward zero, so a fraction vanishes. Rounding away from zero, or carrying at least one notch for any non-zero value, keeps the three-notch case unchanged and gives the fractional case one notch.

For the soft keyboard, the test currently simulates the host's keyboard status with the last argument false. The behaviour I want is that a shown status with no text selected brings up the edit text regardless of that trailing reason flag. So the test passes true and still waits for the edit text. If the client only opened the keyboard when that flag was false, this would now fail. The decision should depend on the shown and selection arguments, not on the reason.

The two-finger double tap has a timing edge. The first tap is held past the sleep-plus-advance window, lifted just before the short-hold timer would fire, and then a second tap follows. The gesture detector probably treats a long enough first tap as no longer a tap, or lets the pending short-hold work cancel the double-tap wait. I pin the scenario with the sleeps and clock advances the test already uses, and I expect the second tap to show the keyboard again after the earlier pair of double taps hid it. This exposes whether the first-tap bookkeeping survives the timer racing the lift.

The new case with no core starts the activity with a bare intent and no connection extras, and waits for the state list to contain FAILED. Then it finishes and destroys the activity, posts SESSION_DISCONNECTED on the event bus, and expects no "Session disconnected" log from the activity. Two faults are possible here. Teardown may dereference a core that was never made. Or the bus subscription made in creation may only be removed on a path the failed session never reaches. Either way, unregistering has to happen unconditionally in destroy, and every core call there needs a guard for the missing core.

Other files move with this. The application tests expect onTerminate to stop the bus and its thread. The navigation tests expect the pre-session launcher's dialog to survive the session's destroy. The pre-session tests expect broker disconnects and that the options fragments detach from the bus. The shared idea is tidy bus registration across lifecycles. The database test covers a version 7 upgrade adding the brokers' direct-connect column, which is separate. The new test imports RubatoEventBus and RubatoBusEvent to post directly.

What the tests must pin is narrow. The exact event list for scrolling, including the fractional notch. The keyboard shown with the reason flag set. The double tap that still registers after a late-lifted first tap. Zero disconnect logs after a failed session is destroyed. I also reset the controller to null so the shared teardown does not destroy it a second time.